The About preview's title still reads its colour from the old app-colours lookup and the old title-specific colour. It should follow the app's current colour scheme, using its primary text colour. Then the preview matches the real About screen and other themed screens.

Right now the preview lambda for the About title pulls an AppColorScheme through AppTheme.LocalAppColors and colours the text with colors.titleText. The theme's colour lookup is now exposed as AppTheme.appColorsProvider. AboutScreenContent, ButtonRowContent and the new DiaryColors helper all read the scheme through that provider, and DiaryColors uses textPrimary for text. The preview is one of the places that still uses the old name and field, so it has to move with them. Otherwise it probably won't compile, or it will drift from the live screen.

I keep the change small. I only swap the provider key and replace titleText with textPrimary. I leave the U/p(false) group pair, the 20 font size, the medium weight, the full-width modifier and the alignment argument as they are, and I update the comment so it names textPrimary. I still need to check for any other reference to LocalAppColors or titleText that remains. A preview or screenshot test should confirm that the title renders in the scheme's textPrimary colour under each theme.